When a user taps "buy now" on a shop goods detail page and submits the confirmation, leaving the order unpaid, that order should appear in their own purchase list ("my orders") alongside their other orders. Today it probably does not show there, so users cannot find or return to an order they just placed. Orders placed from a live room's order confirmation should likewise appear in the live orders list, and tapping that row should open the live order detail. The mine tools grid should also offer a "商城订单" entry that opens the live order list.

The test class already drives the mine-buy page through abhsPageManager.openMineBuyPage and checks the fans tab. It reaches the "all" tab of abhsLiveOrderMineFragment through the viewPager's abhsInnerPagerAdapter and waits for myAdapter. A goods order placed through abhsPageManager.startGoodsOrder goes through abhsSureOrderActivity: preview, then bt_submit_order, ending in the abhsPayManager.MSG_UNPAID toast when payment is not completed. My working guess is that the resulting order is either not requested by the mine list or is dropped by its type handling. So a real purchase never reaches the place the user looks for it. The live-room flow through startLiveOrderConfirm has the same problem in the live order list.

I prefer to fix the order type and the list query end to end rather than special-case the list. The test should go through the real confirm-and-submit path against TestServer, not seed an order on the server, so the link between creating an order and listing it is pinned down. For the shop path, after the unpaid toast the mine "all" tab should hold four rows, and the new last row should carry order_type 3. That row count probably assumes three existing fixture orders, which I still need to confirm against the server data. For the live-room path, I take order_id from the server's last stored order and check that the fourth row's order_sn matches it. Tapping that row should then start abhsOrderDetailsActivity.

Edge cases: the unpaid state must still list the order, which is why the tests wait for MSG_UNPAID and do not complete payment. The row has to be scrolled into view before clicking it. Besides the list changes, the mine control fragment's tool grid needs the "商城订单" entry pointing at abhsLiveOrderListActivity, and its test's tool table has to grow to match.